The examine and passed list fragments treat the view-binding's refresh layout as if it might be null, calling `binding.refreshLayout?.finishRefresh()` and `?.finishLoadMore()` everywhere. This is probably a redundant safe call on a non-null property, which draws compiler warnings and suggests a null case that does not exist. Clean it up so intent is clear, with no change in behaviour.

In HomeExamineFragment, the callbacks `success`, `getListError` and `onFailed` all stop both the refresh and the load-more indicators with `binding.refreshLayout?.finishRefresh()` and `?.finishLoadMore()`. Both are stopped because one callback serves either kind of request. If `refreshLayout` is a required view in the generated binding, it is probably typed as non-null. That makes the `?.` redundant. It produces warnings, and it hints that a missing layout is quietly tolerated. I still need to confirm in the layout XML that the view is not declared only in some configurations, because that would make the binding field nullable and the plain call would then fail to compile.

The fix is to use a plain dot call. I prefer that to wrapping the calls in a null check or keeping them as they are. The rest of these callbacks stays as it is: the `page` decrement on failure, the empty-view logic, and the `pharmacistReviewerAdapter?.` calls. HomePassedFragment has the same pattern in the same three callbacks, so it gets the same edit. A test could check that after `success`, `getListError` or `onFailed`, both indicators on the refresh layout are finished and the list data is handled exactly as before.